Several Robolectric test classes each carry their own private copy of the same helper. One version returns the front layer of the running cocos2d scene. Another casts that layer to SceneGame. A third is the dialog-message lookup in the online tests. The copies are repeated across GameOverAndPauseTest, SurvivalTest, StoreAndTitleTest, StartAndStoryTest, GameRulesTest, OnlineTest and PurchaseTest. They can drift apart, and each new test has to rewrite them. I'd like the tests to share one definition of "the current layer", "the current game" and "the front dialog's message", kept with the Play test driver.

In this test class a private static scene() returns CCDirector.sharedDirector().getRunningScene().getChild(0). The assertions use it to check where the app has landed: SceneStore after the store touch, and SceneStageSelect after back from game over or after quitting from pause. The same one-liner sits in StoreAndTitleTest and StartAndStoryTest as layer(). SurvivalTest, GameRulesTest and StartAndStoryTest also have a game() that casts it to SceneGame. OnlineTest and PurchaseTest inline the expression. There is no single source of truth, and the name here, scene(), is misleading: it returns a child of the scene, not the scene.

Play is already the shared driver every test holds, so I'll put static layer() and game() there and have most tests import them statically. That beats a common base class, since the tests already extend nothing and run with their own runners. The message lookup depends on the dialog the driver is holding, so I'll make it an instance method on Play, p.message(), and have OnlineTest call it. The static layer() keeps call sites short, and here the three assertions simply become layer() instanceof ….

Once this helper is gone, the CCNode import in this file is no longer used. CCDirector is still used elsewhere in this class, so its import stays. Other classes lose their CCDirector and CCNode imports where nothing else needs them. This is a pure refactor with no behaviour change. The check is that every affected test still compiles and the assertions still pass exactly as before.